Picking an image for a page's file input does not hold up with what real pickers return. Gallery and document pickers hand back content:// URIs owned by another app, and the page needs a URI it can read for as long as it needs it. The picked image should be copied into our own cache and handed to the page as a URI from our file provider, with the same bytes as the original.

The image branch of the file chooser test in PagesTest returns a file:// URI for a photo in our own cache and expects the matching file-provider URI. That is not what a gallery picker sends. Meanwhile `Image.decode` checks for "://" and opens such paths through the ContentResolver, so `compressImages` accepts content URIs directly. Probably the chooser path leans on that and never makes its own copy, so the page ends up with a reference whose access belongs to the other app. I plan to copy the picked stream into the cache dir and expose that copy through our file provider. After that, `compressImages` and `decode` only need plain file paths, so I drop the ContentResolver branch and the Context argument from `decode`. Any other callers that pass URIs still need a look.

The test should use a realistic content://media URI and register a small byte stream for it on the shadow ContentResolver. The copied file's name is generated, so the test can't assert an exact URI. It should check that the result starts with the provider's cache prefix, then read it back through the resolver and compare the bytes exactly.